The cricket player-points model classes don't agree on how they declare their GraphQL response fields. PlayerBattingPoints imports ResponseField from a bare `api` package and calls factory methods with argument lists that don't match the Apollo runtime. Its siblings (TopBatsman2, RunnerBowlerPoints, BestBowler) use a field type with an unclear name. I want every one of these classes to declare FIELDS through Apollo's ResponseField, with the same 14 fields in the same order and the same nullability. Only `__typename` should be required. The models should then build against the real runtime and be read the same way.

PlayerBattingPoints builds FIELDS from a ResponseField imported from `api`. The string entries pass a response name, a field name, an optional flag and a conditions list. The double entries pass no optional flag at all. The list and object entries pass a `null` where the others have the flag. The class comment says the entries follow the constructor's parameter order, and that only `__typename` is declared with `false`. The constructor rejects that value as null. The import and these call shapes probably don't match the Apollo ResponseField factories. Those take an arguments map before the optional flag, so this array would not line up with the runtime the generated readers expect.

I'm switching to `com.apollographql.apollo.api.ResponseField` and spelling every call out in the same shape. Each call gets the response name, the field name, a `null` arguments map, an explicit optional flag and `Collections.emptyList()` for conditions. I could keep the local `api` type and just add missing overloads. But the sibling classes in this package are moving to the Apollo type at the same time, and one shared field type is the point of the work. Writing the `null` arguments explicitly also makes clear that none of these fields take arguments. The order and names stay exactly as they are, so the read order the constructor comment relies on doesn't shift.

The subtle part is nullability. The doubles (`totalBattingPoints`, `totalPoints`, `totalBowlingPoints`, `totalFieldingPoints`) have no optional flag today. The three lists and `inningWisePoints` carry only a `null` in that position. I'm marking all of them optional `true`. That matches the comment's claim that only `__typename` is `false`, and it matches what the siblings will declare. `__typename` stays `false`.

TopBatsman2, RunnerBowlerPoints and BestBowler get the same treatment, so all four arrays come out identical. Whatever reads or marshals these models through FIELDS still needs a look. It has to accept the Apollo type, and there may be further uses of the old `api` type or the oddly named one. A test should pin down the following for each class:
- FIELDS has 14 entries in this order, with matching response and field names.
- The entries have the expected string, double, list or object kinds.
- Only `__typename` is non-optional.
- None of the entries has arguments or conditions.